The asset dashboard web view's view model does not build against the project's current shared code. It still uses an older coroutine launcher, view-state type, page-source type, navigation hook, offline-error shape, deeplink builder and links-handler entry point. The new web view fragment and the dashboard home view model depend on it, so the asset hub's web dashboard cannot ship. It needs to compile and behave as it does now: the same tracking page name and data, the same offline dialog with both retry choices, the same token refresh on link actions, and the same dashboard URL.

Right now the view model builds a LinksHandler from `navigator`, reads the screen it came from through an overridden `screenName` property, and starts the token refresh with a `launchWithHandler` imported from a `coroutines` package, passing `context` and `onError`. It reports offline through `ViewState.Error(OfflineHubError(retryOpenNativeDashboard = …, retryLoad = …))`, builds the dashboard URL with `deeplinkCreator.buildUrl`, and gets the link stream from `linksHandler.handle`. None of these match what the rest of the module now uses. The offline dashboard view model is being moved to the app's real packages and to function-style overrides, and the dashboard home view model to the app's real packages, so this file has to follow.

The cause is plain API drift, not a logic error. The launcher lives in `app.util2` and takes `coroutineDispatcher` and `exceptionHandler`. The view state is `ui.state2.UiState`, and page sources are `app.search.source.SearchSource`. I will alias those two imports back to `ViewState` and `PageSource` so the rest of the file keeps reading the same and the edit stays small. The sibling offline dashboard view model does the same for its UI state and page-source types. Renaming every use site instead would touch far more lines for no change in behaviour.

The base class now probably declares `getScreenName()` as a function and not a property, as the offline dashboard view model's `getFromScreen()` and `getTrackingPageData()` suggest. So I will turn the override into a function that still returns the saved `"fromScreen"` value or an empty string. The `redirected_from` entry in the tracking data then calls it. `getTrackingPageName()` is still a constant. It is still called while `linksHandler` is being built, which stays safe. The handler now takes `navigationEvents`, the relay the sibling view model already uses for deeplinks and asset detail. That field probably comes from the base class, but I still need to confirm it exists there.

The risky part is `OfflineHubError`, whose callbacks are now just `action` and `action2`. The fragment's dialog must still open the native dashboard from one button and reload from the other. I am mapping `action2` to `retryOpenNativeDashboard()` and `action` to `retryReload()`. I still need to check which slot drives which button in the error's layout, because a swap would compile cleanly and silently give the user the wrong choice. The URL call becomes `buildQuaraNexUri` with the same company URL, `"/mobile_landing_asset_dashboard"` and `"#/"` arguments. I should confirm it builds the same kind of address that `buildUrl` did. `createLinksStream` is meant to replace `handle` for the stream of link actions, and its emissions still need checking.

The token-refresh branch keeps its meaning. It runs on `Dispatchers.IO` in `viewModelScope`, is cancelled with the view model, and logs errors through Timber without rethrowing. Only the argument names change. Other files need to move with this one: the new web view fragment that builds this view model through `FragmentViewModelFactory`, and the dashboard home view model, which loses `internal` so the fragment can use it.

Tests should pin down four things. First, the tracking data carries `redirected_from` from the saved handle and an empty string when nothing was saved. Second, the offline error's two callbacks trigger the native-dashboard retry and the reload respectively. Third, a failing token refresh is logged and does not crash. Fourth, the reload path asks the deeplink builder for the landing path with the `"#/"` fragment only while the dashboard is not yet loaded.